The download status of a record is kept in its level field, which reads as if it meant something else and can clash with other uses of level. Status should be stored in and read from the count field, so that updateRecordStatus and getCurrentRecord agree and the running record is still found.

At present updateRecordStatus writes the status into the record with setLevel, and getCurrentRecord scans the newest records from query(context, 0, 0) for one whose getLevel() equals 1. The doc comment only says status is "the record's level" and gives no meaning for the values. I want the status in count instead, and I want the codes written down where they are set: 1 running, 2 done, 4 being processed. The writer and the reader have to move to the new field together. If only one of them moves, getCurrentRecord stops finding the running download.

Other code that reads or writes the status through level probably needs a look too. Records already saved with their status in level would probably not be seen as running until their status is set again. In the test, the record helper should set its initial status with setCount(1). The check should read getCount() after updateRecordStatus sets 2. It should also confirm that getCurrentRecord then returns the second record, which is still at 1.